In the UI helper, a few local variable names are hard to read. In `setupToolbar` the activity cast is called `actvt`. In `addNumberedParagraphs` the input text is `p`, the inflated view is `paragraph`, and the spanned text is `number`. Readers trip over these abbreviations and mismatched names. Rename them so each name says what it holds, with behaviour left exactly as it is.

`setupToolbar` finds the toolbar view and casts the activity to `AppCompatActivity` under the name `actvt`. It then sets and reads back the support action bar through the delegate. `addNumberedParagraphs` walks the given CharSequences and inflates one TextView per entry. It wraps each text in a SpannableStringBuilder carrying a ParagraphNumberSpan with the margin and a running counter, then adds the view to the container. The trouble is only naming. `actvt` is an awkward abbreviation. In the loop, `paragraph` names the view while `p` names the text, and the builder is called `number` although it holds the whole numbered text, not a number.

I'm renaming locals only. The cast becomes `appCompatActivity`, and I drop the redundant outer parentheses. The loop item becomes `paragraph`, the view becomes `paragraphView`, and the builder becomes `numbered`. Pushing the view name back to `paragraph` would reuse the confusing pairing, so the text gets the plain name and the view gets the suffix. The span range still runs from 0 to the text's `length()`. `i++` still starts at 1. The null check on the action bar stays. Nothing outside these methods refers to local names, so no callers need updating. No new test is needed. Existing behaviour should match exactly, so any current UI tests should still pass unchanged.